The post row binding does not line up with its layout. The row has a text avatar (initials) and a user avatar image, but the binding base class gives no access to them, so the generated implementation cannot hand them over and the module fails to build. Callers also cannot read back the text, pinned flag, handlers, post or comment they bound. I want the binding to expose both avatar views and those bound values so the row compiles and can be inspected.

The abstract post row binding declares views from the container down to likeIcon. Its protected constructor takes exactly those views. It offers setters such as setHandlers and setPinned, but no getters. The implementation class already tags txtAvatarText and userAvatar in its constructor, so it expects them to exist as public final fields on the base class. It also stores variables into text, pinned, handlers, post and comment, so those fields probably already live in the base class. I'll add the two views as public final fields, a TextView and an ImageView. I'll append them as two more parameters at the end of the protected constructor and assign them there. Appending keeps the earlier positional arguments stable.

On the implementation side, mapBindings has to allocate 22 slots instead of 20. The two new views are read from bindings[20] and bindings[21]. The stale setTag calls on txtLikeNames and commentUserAvatar move to likeIcon and avatarView. The "twenty slots" comment there probably needs updating too. The getters just return the m-prefixed fields, with no logic, so pinned stays boxed and can come back null. A test should inflate the row, check that both avatar views are non-null, then set text, pinned (including null), post, comment and handlers and assert that each getter returns what was set.